The home screen's bottom sheet click path still depends on the old shared delayed-show runnable, and that class is being retired across the app. This path needs to keep hiding the floating action button and then bringing it back shortly after the sheet opens.

When this branch handles a click, it casts the payload to HomeActivity and shows bottomSheetDialog. It then hides activity.binding.fab with h() and posts a DelayedShowRunnable built from the fab and kind 23 to the main looper with a 200 ms delay. The problem is the dependency. DelayedShowRunnable is one class that serves unrelated call sites through a kind code. Other callers, such as CallbackDispatcher's post on errorView, are moving to their own runnables, so this site has to move as well before the class can go.

I will point it at DispatchRunnable3 in app.ui.callbacks, which probably handles this work under kind 27. I need to check that its case 27 actually re-shows a FloatingActionButton and does not assume some other target type. The 200 ms delay and the immediate h() call stay as they are. The comment should stop naming the old class. A test should check that the fab is hidden right after the click and shown again once the main looper passes 200 ms. It should also check that closing the sheet before that point still lets the show run.